The profile area's navigation routes still lead to placeholder screens. The route for the documents card opens a generic secondary screen, and the route for the referral card opens an auxiliary one. Each route should open its real screen: the documents list and the incentives/referrals screen, both keeping the existing back behaviour. Until then, users tapping those cards never reach the content they expect.

RouteScreen is a Function4 that switches on a route index. In case 0 it remembers an onBack callback and passes it to SecondaryScreen. In case 1 it does the same with AuxiliaryScreen. The profile content now pairs its cards with documents and referrals through NavigateCallback kinds 1 and 2, so these two destinations should be the real screens. I keep the remembered onBack lambdas and the replace groups exactly as they are. I only change the composable each case calls: DocumentsScreen in database.ContentHelpers for case 0, and IncentivesScreen in app.ui.compose.ComposeScreens for case 1. Both take the same (onBack, composer, changed) shape, so the changed flag stays 0.

I call them fully qualified, which makes the old imports of AuxiliaryScreenKt and SecondaryScreenKt dead, so I drop them. I still need to check whether anything else uses the old screens and whether the route indices here really match kinds 1 and 2 in NavigateCallback. A test should navigate each route, confirm the right screen appears, and confirm back pops the stack.